The codebase uses misleading names for core concepts. The block-position conversion on Vector3 is called `pack()`, a stack's item count is `stackSize`, and the block base type is `PathNode`. All three should be renamed across the project to names that say what they are. Behaviour must not change: same checks, same decrement-and-clear logic, same serialized values.

In AbstractParticleMob, `isPathClear` and `distanceTo` call `pos.pack()` to get the block position they pass to `getBlockState`. `shrinkStack`, unless the player is in creative mode, decrements `stack.stackSize` and, when the count reaches zero or below, clears the owner's current slot. None of this logic is wrong. The trouble is that `pack` suggests bit-packing into a long rather than a conversion to a block position, and the count field is being renamed across the project. So I'm renaming to `toBlockPos()` and `count`, and otherwise leaving this file's behaviour alone. The spawn-block score and the brightness fallback stay as they are.

The renames only work if every call site changes in the same step. The count field is used in packet writing, inventory totals, item-use handlers and the trigger/reward path. `toBlockPos` also has to replace `pack` on Vector3 uses such as the one in the spark particle. The block base type moves from `PathNode` to `BlockState` in signatures and extends clauses. I'm not adding compatibility aliases, because the old names would keep the confusion alive. A few `pack()` calls, for example in ParticleEmitterBlock, are left alone in the shown parts, and I still need to check whether they belong to this conversion. Tests should confirm that non-creative use still clears the slot at zero, that creative use leaves the stack untouched, and that the packet byte still carries the same count.